The network sources build failure results with inconsistent argument names. The leaderboard source passes the error text as `data` and a caught exception as `exception`. The user source passes `message` and `statusCode`. The config source also uses `exception`. Anyone reading or writing a failure has to remember which spelling each caller uses, and the text is labelled as "data" when it is really a message. Every network source should build a failure with one shared set of argument names for the message, the status code and the cause. Their error behaviour must stay exactly as it is.

Both request methods in `LeaderboardNetworkSource` follow the same pattern. On a successful HTTP response they decode the body and return `Response.Success` when the result is good. Otherwise they return `Response.Failure` with `result.message` and `result.statusCode`. On an HTTP error they return a failure holding the raw response body decoded as UTF-8. In the catch block, a `ConnectException` becomes a failure with a fixed "Network abnormality" text. `Error` and `CancellationException` are rethrown. Anything else becomes a failure carrying the throwable. The problem is naming: the text goes in through `data =` and the cause through `exception =`. `UserNetworkSource` meanwhile uses `message =` and `statusCode =`.

I am settling on `message`, `code` and `throwable` as the names for `Failure`, and probably the type's declaration changes with them. That means every call site has to move. Here `data` becomes `message`, `exception` becomes `throwable`, and `code` stays as it is. In the user source, `statusCode` becomes `code`. In the config source, `exception` becomes `throwable`. I prefer renaming the arguments to adding overloads or default-argument aliases. Aliases would keep both spellings alive, and the inconsistency would never go away. Named arguments also make any call site I miss fail to compile, which helps me find them. Other callers, and any code that reads the old property names off a failure, probably still need a look.

Nothing about control flow changes. The rethrow of cancellation and `Error`, the fixed connection message and the raw-body message all stay as they are. A test should check three things. A non-success result surfaces `result.message` and `result.statusCode` through the new `message` and `code` properties. A `ConnectException` yields the fixed message. A generic exception ends up in `throwable`, while cancellation still propagates.